The main screen and the login-related screens are full of bare magic values. The side drawer's items are switched on and off by raw numeric index, the bottom-tab flags compare against raw positions, and the "92" dialling prefix is typed out separately in every login, registration, password-recovery and SMS request. A few names are also misspelled or oddly cased, such as `cacel`, `serVice` and `MMLang`. The code should say what each value means and keep each value in one place. Nobody should have to count menu items or hunt down every copy of the prefix, and behaviour must stay the same.

Today `initSideMenu` in MainActivity calls `navigation.getMenu().getItem(n)` with literal numbers. For postpaid accounts it shows items 2, 6, 5, 9 and 10 when their privileges are non-zero, and always hides 1, 3, 4 and 7. For other accounts it always hides 5 and shows 1, 2, 3, 4, 6, 7, 9 and 10 according to their privileges. The only record of what these numbers mean is the Javadoc, and that repeats them by number too. Anyone reordering menu_navi_postpaid has to work out by hand which number is top-up, which is bills, and so on. The tab-switch code sets `tabSecond`, `tabThird` and `tabFourth` by comparing `position` against 1, 2 and 3.

The login side has the same problem in another form. "92" is written out as the `prefix` parameter in LoginActivity (twice, once inside the msisdn built for `qrySubscriberProfile`), in LoginAgainActivity, and twice each in LoginRegisterActivity, RecoverPasswordActivity and SMSRecoverPasswordActivity. RecoverPasswordActivity even has a comment saying the two requests send the same prefix. A single shared constant guarantees that better than a comment. Other copies of "92" elsewhere in the project still need a search.

I'll add named menu indices to the shared `Constants` class in the bean package: `Menu_TopUp`, `Menu_Purchase`, `Menu_Transfer`, `Menu_Loan`, `Menu_Bill`, `Menu_Profile`, `Menu_TopUpHis`, `Menu_Password` and `Menu_Setting`. A `PREFIX` constant goes next to them. I could look items up by resource ID with `findItem`, which would drop the dependency on order altogether. But that changes how the lookup works, and this is meant to be a rename-only pass. Index constants keep behaviour identical, so the Javadoc now says the constants themselves must follow the menu order. For tab positions I'll compare against `SECOND`, `THIRD` and `FOURTH`. Those probably already exist alongside `mFragments`, but I need to check their values are 1, 2 and 3 before relying on them.

The values are where this can go wrong. Each menu constant must equal the number it replaces: top-up 1, purchase 2, transfer 3, loan 4, bill 5, profile 6, top-up history 7, password 9, setting 10. `PREFIX` must be exactly the string "92". One wrong digit would silently show or hide the wrong drawer entry, or send a bad number to the server. The existing rule stays as it is: items are only ever switched on, never off, apart from the fixed hides.

The renames are low risk, but I'll check them anyway. `cacel` becomes `cancel` in the three activities, and each is bound through `@OnClick(R.id.cancel_action)`, so the view binding doesn't depend on the method name. Any direct callers still need a look. The unused `serVice` parameter of `hideBottomTab` becomes `service`, and `setComponentText`'s `MMLang` becomes `lang`, with its `@param` tag updated to match. None of these three changes affects behaviour.

For tests, I'd pin down that each `Menu_` constant matches the position of its item in menu_navi_postpaid. I'd check that for a postpaid account the top-up, transfer, loan and top-up-history items end up hidden, and that for other accounts the bill item does. I'd also assert that `PREFIX` is "92" and that the login and SMS request maps carry that value under "prefix".